Deleting the only remaining picture in the image viewer leaves the viewer open on an empty pager. The confirm handlers check whether the list is empty right after starting the delete, but the delete runs in the background, so the check always sees the list as it was before. The viewer should close once its last item is gone, from either delete entry point. Also, after renaming a picture, Share still offers the old file path, which no longer exists. Share should offer the renamed file.

Both delete confirmations in the viewer, the bottom bar's and the menu's, do the same thing. They start `new DeleteMultiple().execute()`, dismiss the dialog, and then call `finish()` if `CUSTOM_LIST.size() <= 0`. `execute()` returns at once, and the removal happens later in `doInBackground`. So the size check reads the list before the removal, and after deleting the last item it is never true. The existing comment already admits this. The right moment to decide is after the removal, and that is `onPostExecute`. So I move the empty check there, after the toast and the dialog dismissal, and drop it from both click handlers. I leave a short note on the first handler so nobody puts the check back.

Moving the check only works if the removal is visible by the time `onPostExecute` runs. There is a second problem, though. `doInBackground` calls `CUSTOM_LIST.remove(dPagerPosition)` on the worker thread, while the pager's adapter reads that list on the UI thread. I post the removal with `runOnUiThread` from inside `doInBackground`. That keeps the list mutated only on the thread the adapter uses. It also queues the removal on the main looper before `onPostExecute` is delivered, so the size check sees the shrunk list. The file delete and the favourite removal stay in the background, since they are the slow part. One point I want to double-check is that `dPagerPosition` is read when the runnable runs, not when it is posted. Nothing should change it between the two, but it is worth a look.

The save-as-copy path has the same pattern. It does `CUSTOM_LIST.add(dViewPager.getCurrentItem() + 1, gm)` from background code, and it reads the pager's current item off the main thread. I wrap that insertion in `runOnUiThread` as well, so the new page is added where the adapter reads. It still lands right after the current page, and the comment now says why. `gm` has to be usable from the inner class, so I need to confirm it is final or effectively final.

The rename issue is simpler. `dFile` documents that Share uses it as it stands, while details and rename rebuild it from `dPagerPosition`. After a successful `renameFile`, the code updates the media path in `CUSTOM_LIST` but leaves `dFile` pointing at the old name, so a following Share sends a path that no longer exists. I set `dFile = new File(path)` on success and extend the field's doc to say a rename points it at the new path. Making Share rebuild from the position would also work. But that changes Share's contract for other callers that set `dFile` first, and this fix is local.

Edge cases: if the file delete fails, nothing is removed and the list size is unchanged, so the viewer only closes when the list is truly empty. Deleting a non-last item keeps the viewer open, as before. The class doc for `DeleteMultiple` should mention that it now closes the viewer when nothing is left.

Tests should cover two things. First, renaming through the menu and then sharing should put the renamed path in the chooser's stream extra. Second, the viewer should finish after deleting a single remaining item. For that test, the async work must be held until the confirm click has returned, for example by capturing the executor's runnables and running them afterwards. That reproduces the timing that broke the old check. The test should then assert the file is gone, the list is empty and the activity is finishing.